Building tabella2 rows can fail or go wrong in two cases. When an immobile's node cannot be found, counting its Graffati throws instead of treating the property as having none. When the id list stops being multi-valued, its old contents linger and can leak into later rows. Both cases should give clean, predictable rows.

In the graffati step, `cntrlGraffati(nodoImmobile)` runs without checking for a missing node. A property with no matching node probably crashes there with a null pointer, when it should behave like a property with no Graffati: `numGraff` is 0 and the row keeps the ProgGraffato set in elabora. A null check before the call that yields 0 keeps that meaning. I prefer this to making `cntrlGraffati` itself null-tolerant because the caller is the one that knows a missing node is normal. The other branch, where `numGraff > 0`, still calls `cUtility.fillCampo` unchanged.

For the id list, the else branch only sets `multiImmobili = false` and leaves `stringIdImmobili` holding whatever it had. Later code can then pick up stale ids. I'll clear it to an empty string in the same braced branch. I'll also drop the local `Utility cUtility`, since it looks redundant. I still need to check that a class-level `cUtility` exists, because the `fillCampo` call depends on it once the local is gone.

Tests should cover a property with no node (no exception, ProgGraffato unchanged) and a multi-to-single immobile sequence with no stale ids.